The collection screen's activity is hard to read because its fields use cryptic abbreviations: lif, lss, tvs, rbBus, rgLayout, busLv, cbd, csd, cwd, cbs, scs, cws, mpa. The delete-confirmation helper also assigns the dialog to a local that nothing reads. Anyone maintaining the bus, station and change tabs has to keep decoding which field is which. I want these named for what they hold, and the dead local gone, as part of a wider naming cleanup across the app. Nothing should change for users: same tabs, same page order, same delete dialog, same accessors.

CollectionTabActivity holds three page views: bus, station and change. It inflates them into a list that feeds MyPagerAdapter, and it keeps three radio buttons, their group, one ListView per page, one DAO per collection type and the loaded collection lists. The other helper classes reach all of this through static accessors such as getBusRadio, getBusDao, setBusCollections and getPagerAdapter. The accessors already have readable names, but the fields behind them do not. Some are guessable, like rbBus. Others are opaque, like lss, tvs, cbd, csd, cwd, cbs, scs and cws, and cwd holding the change DAO is actively misleading.

I am renaming the fields to match their accessors: busRadio, stationRadio, changeRadio, radioGroup, busListView, stationListView, changeListView, busDao, stationDao, changeDao, busCollections, stationCollections, changeCollections and pagerAdapter. The other fields get names for what they hold: inflater, pageViews and radioButtons. Following the accessor names keeps a single vocabulary for each thing. I am leaving the accessor signatures alone. Renaming them too would ripple into every listener and loader class for no gain, and keeping them means callers outside this file need no change. The fields are private, so the compiler will catch any reference in this file that I miss. I still need to check the parts of the file I am not editing in detail, such as onCheckedChanged and anything that uses temp or isTab, to confirm they use none of the old names.

Comments need the same care. The note in initViews explains that the radio button list is cleared before it is refilled, so calling init again does not add duplicates, but the page view list is not cleared and would grow. That note names lss, so it has to say pageViews. The caveat itself stays exactly as it is. I am not fixing the growth behaviour here, because this is a naming pass and it should not change what the screen does. The comment about page order setting indices 0, 1 and 2 also still holds, since the add order stays bus, station, change.

In the delete-confirmation helper, the builder chain is assigned to a local ad that the method never reads afterward. I am dropping the assignment and keeping the chain as a plain statement. The comment about the swapped buttons stays, and so does the button wiring: "ok" with the delete listener in the negative slot and cancel in the positive slot. The same dead-local cleanup applies in showCoachDialog in CoachBusReferActivity, which fits the broader pass. That pass also replaces other meaningless names with descriptive ones: arg0 and arg1 in listener and adapter overrides, ss and ls parameters, and fields like progressBar2 and backButton2.

initStores is untouched apart from names. Each DAO is still created only when its field is null, so it is still created once and reused.

Testing should pin down that behaviour is identical. Opening the collection screen should show the bus page first. Tapping each radio button should switch to page 0, 1 or 2 in that order, and swiping should update the checked button. Each list should still fill from its DAO. Calling initStores twice should leave the same DAO instances in place. The delete dialog should show the same title and message and should not be cancelable, with "ok" still triggering deletion and cancel doing nothing.